AdUtils now exposes its settings as Kotlin properties instead of getter and setter methods. MainActivity still calls the old getter for the splash retry count, and it hands a nullable day description to the exit dialog. Both stop it from compiling. It should build again, and the tab visibility and the exit dialog should behave as before.

AdUtils has moved from explicit methods such as getSplashRetryCount and setAdEnabled to properties. The callbacks and MainVM already read and assign them directly, so MainActivity is the remaining caller. Its tab setup hides rbTab5 and spaceTab4 when DeviceInfo2.isFlagSet() is true or the splash retry count is not 1. I keep that comparison exactly as it is and only read splashRetryCount as a property. That call site probably needs no other change.

In the exit-dialog branch, dayDesc is nullable. The isNotNullOrEmpty check probably does not smart-cast it for the compiler, so passing it to exitDialog?.bindData, which probably expects a non-null String, fails to type-check. I could add a contract to the extension or use !!. Calling orEmpty() is simpler and never throws, and because the guard already rules out null, it never changes the value. A test should confirm that the tab hides for any retry count other than 1, and that bindData still gets the real description.